When a recipe search's first page comes back empty, the list still shows the recipes from the previous search, so results look like they match a query that found nothing. An empty first page should clear the list. Visibility should only switch on when there are results.

In the handler's case 1, when page is 1 the code only calls searchRecipesAdapter.refresh(list) inside the list.size() > 0 branch. That same branch is what makes mRefreshLayout visible. So an empty first page skips the refresh entirely, and the adapter keeps whatever rows it had before. Page 1 means "replace", and replacing with nothing should mean clearing. I'll move the refresh call out of the size check so it always runs on page 1. Setting visibility stays conditional, because I don't want an empty result to force the layout visible. Later pages keep their current behaviour, where an empty page rolls page back.

The sibling search fragment has the same conditional refresh and needs the same fix. It should also reset page to 1 when a new query is submitted, so the new results replace the old ones and are not treated as a later page. A test should check three things: a non-empty page 1 followed by an empty page 1 leaves the adapter with zero items, visibility does not change on the empty result, and an empty later page still does not clear the list.